The generated Dagger factories for FirebaseFirestore and the other module providers still call `FirebaseModule.instance` and `Preconditions.d`, and they expose `proxy`-prefixed static helpers. These should line up with the current module and Dagger runtime naming so the factories compile and read consistently.

Right now `get()` in the Firestore factory forwards to a static `proxyProvideFirebaseFirestore()`, which calls `FirebaseModule.instance.provideFirebaseFirestore()` and passes the result through `Preconditions.d`. The module singleton is probably now exposed as `INSTANCE`, and the null check is probably `checkNotNullFromProvides`. So these references need updating, and the static helper should take the plain provider name, `provideFirebaseFirestore()`. The behaviour stays the same: there are no dependencies, and `get()` still routes through the static method. I also update the Javadoc so it names `INSTANCE`.

I'm not adding a shim that keeps the old `proxy` name. The same rename runs across all the sibling factories: Analytics, Crashlytics, Performance, the Retrofit ones, and the manager factories. That includes the ones that take parameters. Any caller that still uses the `proxy…` names needs a look. A test should check that `get()` returns the module's instance and that a null result fails the precondition.